The keypad binding exposes its text input as inputField and its status text as labelText. Neither name says what the view is for. labelText also collides with identically named fields in other bindings, such as the discount form's labelText. Several other bindings in the app are being renamed to purpose-based names at the same time. The keypad should join them, so that code driving the amount keypad reads clearly and the binding fields match the view IDs they represent: the value feed input and the status text.

KeypadBinding is an abstract ViewDataBinding. It holds one final field per view, each assigned from a constructor parameter. A comment says subclasses must pass the views in the same order as the field declarations. Two of those fields have generic names, inputField for the EditText and labelText for the TextView. These names likely no longer match the IDs in the keypad layout. The sibling bindings are moving the same way: confirmButton becomes confirmTransactionButton, and firstButton/secondButton become okButton/cancelButton or percent-specific names. So the keypad binding should follow the new naming.

I'll rename the field, the constructor parameter and the assignment together: inputField becomes valueFeedInput, and labelText becomes statusText. Parameter order and types stay exactly the same. That matters because the doc comment ties subclass argument order to declaration order, and anything that would reorder parameters would break the concrete binding implementation silently only if types coincided. Renaming in place avoids that risk. I'm not adding alias getters for the old names. Bindings are meant to mirror view IDs, and keeping two names would defeat the point.

Beyond this file, a few things need to change with it. The concrete implementation subclass and any fragment or activity code that reads binding.inputField or binding.labelText need updating. The layout XML IDs probably need to change to match so the generated names stay consistent, and I still need to check any binding expressions that refer to these views. The compiler will catch stale field references. A test should inflate the keypad layout and check that valueFeedInput is the EditText and statusText the TextView, not swapped with hintText or totalText. That is the kind of ordering mistake the types can't rule out.